The sequence-to-list conversion still relies on the project's own null-check and list helpers and on a local Sequence type. Neighbouring sequence code uses the Kotlin standard library runtime instead. This file should do the same, with its behaviour unchanged.

Today toList rejects a null receiver through NullChecks.checkParameter with the name "<this>". It asks the iterator for the first element. If there is none it returns Lists.emptyList(). If there is exactly one it returns Lists.listOf(next). Only when a second element exists does it allocate an ArrayList and copy into it. The sibling sequence files are switching to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence. If this file stays on the old helpers and type, it won't agree with the Sequence that asSequence and constrainOnce hand out.

I'll swap the imports and calls one for one: Intrinsics for the null check and CollectionsKt.emptyList and CollectionsKt.listOf for the short cases. I'll keep the "<this>" parameter name and the allocate-only-for-two-plus shape. I'm not rewriting it as a plain loop, because the small-list cases are deliberate.

Tests should cover null input, empty input, a single element, and a multi-element input keeping its order. I also want a single-use sequence, which should still traverse exactly once.